The HTTP response helper used for ActiveSync commands now uses different names for reading the status code and the body stream. The folder delete, create and update paths still call the old accessors, so they no longer build. They should work against the current helper with no change in behaviour.

Right now each of the three folder operations, FolderDelete, FolderCreate and FolderUpdate, sends its request through service.execute. It then reads the HTTP code with res.getStatus(). When that code is 200, it passes res.getInputStream() to a parser. Delete and update both use FolderDeleteParser, with 468 and 469 respectively, and create uses FolderCreateParser. The response helper's accessors have been renamed to getStatusCode() and getStream() across the codebase, so these calls are the cause of the breakage.

I could add the old names back to the helper as aliases. But that would leave two names for the same accessor, and the other callers are already being moved over. So I only swap the calls here. The 200 check, the parser choice, its argument and the handling of non-200 codes all stay as they are. Other users of the helper probably still need a look so that none of the old calls remain. A test should send a 200 reply for create, delete and update and check that it is parsed as before, and also check that a non-200 reply still takes the existing error path.